On Live TV, when I open a catch-up programme from a channel's archive and then press BACK to leave it, the channel that was live before does not start playing again. I should be back watching that live channel. Separately, the channel's programme list in the full-screen info panel is a plain vertical list of lines. It should show the programmes as a horizontal row of cards that Left/Right move through. The selected card shows its description and the hint for setting a reminder with OK. Any programme the profile already has a reminder for shows a bell.

LiveScreen has launched effects keyed on the view model and on session state. One tunes a channel asked for before Live TV opened, and another selects a pending group. GuideViewModel already keeps a catchupReturnChannelId, a plain mutableStateOf, but nothing reacts when the catch-up player closes. So after BACK the remembered channel is never played again. The player page sits over Live TV as an open item in the session. So the signal I can key on is whether session.getOpenItems() is non-empty. I'll add a LaunchedEffect keyed on vm and that boolean. It runs SuspendCollector with mode 0, which reads the return channel, clears it, and tunes it. It only does so if the library knows the id.

For SuspendCollector to read the id directly, catchupReturnChannelId has to be backed by an exposed state field, lastErrorCode. This mirrors how pendingChannel is backed by lastError. The name is unclear, but it matches what the collector reads. Inside the collector the lookup also needs to go through getChannel rather than findChannel. I still need to check that the two differ in how they resolve the id.

I'm keying on the boolean and not on the list itself. That way other changes to the open items don't retrigger the effect. It fires when the page opens and again when it closes. The collector clears the id as soon as it reads it, so the tune should happen once. An unknown id is dropped rather than retried.

ChannelEpg currently draws a LazyColumn of reminderSection lines. I want a LazyRow on the same DelayedAction list state, filled with ItemsRowContent cards. I'll pass the index, using -1 when it is null, and a predicate that checks vm.session.reminders for a matching channel id and start time. That predicate needs the view model, so ChannelEpg gains a vm parameter. ChannelGuideContent.showChannelEpg must pass its viewModel through, and its doc comment needs updating.

The test in fullScreenZapAndFavourite should go further after the timeshift URL appears. It should press BACK and then wait until the engine's currentUrl ends with the first channel's .ts stream.